BaseActivity types its shared `params` and `requestParams` fields as `com.a.a.a.v`, an unclear class, while the file already imports the loopj `RequestParams`. Screens build and fill these two ways. Every screen should use the library's `RequestParams` consistently, so the code builds and reads plainly.

Right now BaseActivity declares `params` and `requestParams` as `v`, imported from `com.a.a.a`. Subclasses follow suit: they write `new v()` or `new com.a.a.a.v()` and fill the object with `a(key, value)`, though ReplyActivity, ComReplyActivity and TopicActivity already call `put`. The loopj `RequestParams` and `TextHttpResponseHandler` are already imported here, so the obvious fix is to type both fields as `RequestParams` and drop the `v` import. I prefer that to keeping `v` or adding a wrapper, because the HTTP library already uses `RequestParams` and a second name only hides that.

Changing the field type breaks every subclass that still builds `v` or calls `a(...)`. Each one needs `new RequestParams()`, `put` in place of `a`, and an import where one is missing. Some values are ints, such as `page`, `type` and `s`, so I need to confirm a matching `put` overload takes them. Whatever else reads `params` still needs a look. A test should pin down that each request still sends the same keys, for example `trend_id` for `trend_info`.